Parsing of framed streams breaks down over the life of a connection. Frame parsers that have finished stay in the per-direction parser lists, so those lists keep growing for every frame. In addition, the guard meant to stop a parse loop that makes no progress remembers an offset and length from an earlier packet. A later packet that happens to arrive with the same offset and length is then wrongly treated as stuck, and parsing stops early. Frames should keep parsing correctly for as long as the connection stays open.

Today, when a parser in dispatchParse reports isDone(), the code hands it to handleFrame and may forward the frame, but the parser stays in the inbound or outbound list. The lookup that finds the active parser scans from the end and skips done entries, so behaviour is correct. The lists still grow without bound, and every lookup walks past stale parsers. Since a done parser is never used again, I remove it from getInParsers() or getOutParsers(), chosen by the inbound flag, at the moment it is found to be done and before handleFrame runs. I update the lookup's comment to say that dispatchParse now removes finished parsers. The lookup itself can keep skipping done entries as a safeguard.

The no-progress check, isSameParseState, calls checkInState or checkOutState. Each one stores an off/len pair only while the stored size is 0, and reports "same" when a later call matches. Once a nonzero offset is stored, it survives into the next packet, and a new packet reaching that same offset and length is cut off. Each packet's parse begins at offset 0, so I also reset the stored pair whenever off == 0. Resetting on packet entry keeps the fix inside these helpers, without adding a separate reset hook that every caller would have to remember. Offset 0 still never triggers the stop.

Tests should check three things. After several complete frames, the parser lists stay small. Two packets that each reach the same off/len both parse fully. A loop that truly makes no progress at a nonzero offset within one packet still stops.